Two helpers in the file utilities misbehave. Recursive deletion crashes with a NullPointerException when it hits a directory it cannot list. It also follows symbolic links to directories and walks into, and deletes, content outside the tree it was asked to remove. Separately, reading a file into a string can return truncated text or text padded with NUL characters, especially for multibyte content. Deletion should stay inside the requested tree and cope with unreadable directories, and file reads should return exactly the file's text.

The deletion routine builds a flat list by walking `filesOrDirs` and appending the children of every directory it finds. It passes `file.listFiles()` straight into `Arrays.asList`, so an unreadable directory yields null and the call throws. I'll check for null and skip expansion in that case; the later deletion pass will then try to remove the directory and report it if that fails, which beats aborting the whole operation. The walk also uses `isDirectory()`, which follows links, so a symlink to a directory gets expanded and its target's contents end up in the delete list. I'll expand a directory only when it is the root entry (index 0) or is not a symbolic link per `Files.isSymbolicLink`. The root is exempt because a caller who passes a link explicitly probably means it. A nested link is then deleted as a plain entry, which removes the link rather than its target. Tests should cover a tree containing a link to an outside directory whose contents must survive, and an unreadable subdirectory that must not cause an exception.

`readFileToString` sizes a char buffer from `file.length()`, which is a byte count, and does a single `read`. One read may return fewer chars than requested, and multibyte text decodes to fewer chars than bytes, leaving NUL padding. I'll loop with a fixed buffer and append only the count actually read to a StringBuilder until the reader returns -1. A test should read a multibyte file and a file larger than one buffer and check exact equality.